Several test Javadoc comments open with tracker references such as "Issue 6:" or "Job 8:". These numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should simply say what the test checks, without the reference.

In AndroidxRulesTest, two comments start with "Issue 6:". One is on backPressGoesToTheLastEnabledCallbackElseTheFallback, the other on permissionResultReachesItsHandler. The rest of each sentence already describes the behaviour under test, so dropping the prefix loses nothing. The same prefixes appear in DialogsTest, AppCoreRulesTest, CoroutineRuntimeTest, VoiceTest and ObdConnectionTest, where they read "Issue 4/5/7/20/22/26" and "Job 6/8/9/10/17/26/27". I'll clean those in the same pass so the suite reads the same throughout, and probably other test files need a look for the same pattern too.

Where a comment then starts with a normal word, I'll capitalise it, for example "Metric and imperial…" and "With speed source GPS…". Sentences that begin with a quoted label, such as "grant essential", keep their current wording, while those that run on after "the" start with "The". DialogsTest's "(and 6's notification builder)" aside has to go as well, and that comment needs to be rewrapped afterwards. Only comments change, so no test behaviour changes and there are no new assertions to pin down. The existing tests only need to compile and run as they do now.